When the product-group tab's view is destroyed and rebuilt, for example when the fragment is detached and attached again, the list either shows nothing or lists every group twice. The rebuilt tab should show each group exactly once, the same as on first open.

In ProductGroupFragment, mList is created once and never emptied, and each fetch appends the returned groups after any earlier ones. When the view is rebuilt, a second fetch duplicates every group. setDataToView makes the adapter only while mAdapter is null, so a rebuilt view keeps the old adapter but never attaches it to the new RecyclerView, which therefore stays empty.

I'll keep mList as one object and clear it when a response with data arrives, so an empty or failed answer doesn't wipe what is already stored. Swapping in a fresh list would also work, but the adapter may hold a reference to it. For the adapter, I'll also rebuild it whenever mRecyclerView.getAdapter() isn't mAdapter, which covers a recreated view. The test signs in, opens the group tab, waits for three rows, detaches and reattaches the fragment, and asserts exactly three rows in the new RecyclerView.